When a filter is picked in the editor, or a template with a filter is loaded, the preview sometimes renders with the previous intensity instead of the newly chosen one. The filter should always be applied at the intensity that comes with it.

Right now `setFilter` writes `_filterName` before `_filterIntensity`, and template loading does the same. Whatever observes the filter name probably reacts at once and reads the current intensity to build the effect. At that moment it still holds the old value, so the filter is applied with a stale intensity. If only the name changes, the intensity observer may not fire, or may fire after the name has already been handled. Either way the preview ends up wrong until the intensity is touched again.

The smallest fix is to assign the intensity first and the name second, in both places, with a comment so the order isn't "tidied" back. I considered merging the two into a single filter-state object, which would be more robust. But that changes the observable API, and every observer would have to be rewritten. Other writers of `_filterName` still need a look for the same ordering problem. A test should set a filter with a new name and a new intensity, and assert that the name observer reads the new intensity. A second test should do the same for template loading.